The fullscreen player bottom bar adapter depends on a project-local pager base class and on a text formatting helper that the codebase is moving away from. It should instead extend the standard AndroidX pager adapter and build its page tags the way the other player adapters will. The position-based tag string must stay exactly the same so that page lookups keep working.

FullscreenPlayerBottomBarViewsAdapter currently extends BasePagerAdapter and builds its page tag with TextFormatUtil.concat(position, "position"). The same pattern is being replaced across the player adapters: FullscreenPlayerImageAdapter and PreviewAdapter are moving to androidx PagerAdapter, and MiniPlayerAdapter already extends it. Bringing this adapter in line drops a wrapper layer and keeps all the pager adapters on one base class.

For the tag I'll call LogUtils.concat("position", position), the same call the sibling adapters use. TextFormatUtil's argument order puts the number first and the prefix second. I need to confirm the new call yields the same string, because the tag is how a page is found again by its position. A test should pin down that createTag returns the same value for a few positions, including 0. I also need to check that BasePagerAdapter did not supply any overrides this class relied on, such as isViewFromObject or destroyItem. If it did, those now have to be implemented here, or the class will not compile against PagerAdapter (isViewFromObject is abstract) or will throw when a page is removed (the default destroyItem throws).